Some muhurat entries show a time window that ends in the wrong month. The vehicle purchase screen has November dates such as 8th, 26th and 29th whose windows end in "Dec" when they should end in "Nov". Users planning purchases around these dates get misleading information. The data needs fixing, and the screen tests should catch this kind of month mismatch so it does not come back.

For every group, the test for each muhurat screen currently checks only that it has three children and that the first child starts with "Time :". It says nothing about whether the end date in the time string agrees with the group header. That gap is how typos like "to 9th Dec" under an 8th November header got through. I'll fix the three strings in MuhuratVehiclePurchase. In the test, I'll pull a day number and a three-letter month out of both the group header and the time line with one regex: digits, an ordinal suffix, then a word. Then I'll assert the months match.

A window can legitimately roll over into the next month. When that happens the end day is "1", so I skip the check in that case. I also skip it when either side doesn't match the pattern, because some headers may format dates differently and I don't want false failures. The header's month probably matches only because its first three letters read like "Nov" from "November". It's worth confirming that the headers use that form. Using the time string as the assertion message makes any failure easy to locate.